Deferred work posted through the fragment's viewLifecyclePost loses the type of the view it was posted on. After a layout pass, callers usually need to act on that same view, such as a search field or a list. Today they must capture or re-reference it, often with a cast. Callers should be able to work on the posted view directly and with its real type.

Right now viewLifecyclePost takes a plain View and a no-argument block. It posts to the view and runs the block only if isViewAlive() still holds. The block gets nothing, so any caller that wants to touch the view, for example to focus a field or open the keyboard on it, has to close over its own reference. Because the parameter is only a View, the caller cannot rely on the compiler to keep a richer type.

I will make the function generic over T : View and give the block T as its receiver. The block is then called as view.block() inside the same alive check. A receiver lambda lets callers write the work as if inside the view. The isViewAlive guard stays exactly as it is. Existing callers with no-argument lambdas should still compile, because a lambda literal that ignores its receiver fits. I should still check any caller that passes a function reference, and probably any caller from Java, where the block now takes an argument. I will update the KDoc to say the block runs on the view.